The minimum investment amount per currency for copying a strategy is hard-coded inside the strategy offers view model. Other screens likely need the same thresholds, and changing them means editing this screen. The per-currency minimums should come from one shared source that stays consistent app-wide.

Right now `minInvestedValue` resolves a currency from the argument, then `strategyBean?.loginAccountCurrency`, then `UserSession.getCurrencyType()`. It maps that currency through an inline `when`: 15 for AUD, NZD, SGD and CAD, 80 for HKD, 40 for PLN and AED, 800 for INR and USC, 1400 for JPY, and 10 for everything else. The table belongs to this view model only, so any other place that validates an investment amount has to copy it and can drift. I'll move the lookup into a shared `MinInvestmentConfig.getMinInvestment` and keep the currency fallback chain here unchanged. I'm not adding a per-screen override parameter, because there is one source of truth.

The shared object has to reproduce every value exactly, including the default of 10 for unknown currencies. The callers keep the same `Int` return type. Other copies of this table elsewhere probably need to point at the new object too, and I still need to look for them. A test should cover each listed currency, the two-code INR/USC case, and an unknown code falling back to 10.